Null checks in navigation and dialog code go through the in-house `app.common.util.Checks` helper. Its method names are not even consistent: some files call `checkNotNullParameter` and others call `checkParameterNotNull` or `throwUninitialized`. Every one of these checks should use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`, so the code follows one convention and matches what the rest of the Kotlin tooling expects.

In `NavRoute`, three places guard values through `Checks`. The first is the `navArgs` list in the constructor, after it defaults to `EmptyList.INSTANCE`. The second is each `RouteArgument`'s `name` while building `NavArgument`s. The third is the `Uri.encode(...)` result for Gson-encoded Parcelable values. The same helper turns up elsewhere under other method names (`checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized`). That drift is the actual problem: two spellings for one idea. I'm switching to `Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are what the Kotlin runtime already provides. Renaming the `Checks` methods instead would still leave a home-grown duplicate to maintain.

In this file the work is the import swap plus three call-site renames. The argument strings stay as they are: "navArgs", "name" and "encode(...)". The sibling files need the same treatment, and the `InfoDialogFragment` and `PermissionDialogFragment` call sites map onto the renamed `Intrinsics` methods. I still need to search for any remaining `Checks` callers before deciding whether the helper can go. The exception types or messages thrown by `Checks` may differ from those of `Intrinsics`, so that needs a look. A test should pin down that passing null for `navArgs` throws and names "navArgs". It should also check that a route with a Parcelable argument still builds with the value URI-encoded.